Several helper classes (FlagStringBuilder, ToStringUtils, FloatHashUtils, StringBuilderHelper) each expose their own appendAndBuild that just forwards to the same shared appender. The toString methods call whichever helper happens to be at hand. I want one canonical entry point for the "append last field and close" step, so the duplicate wrappers can go away.

In UserDetailsDTO.toString, the prefix is built with plain StringBuilder appends up to "hideClientPhone=". The last step calls FlagStringBuilder.appendAndBuild with the builder, the field value and the closing ')'. That method, like the same-named methods in ToStringUtils, FloatHashUtils and StringBuilderHelper, only delegates to StringBuilderAppender.appendAndBuild with the same arguments. I can call StringBuilderAppender directly and get identical output. Then the forwarding appendAndBuild overloads can be dropped from the helpers. I leave their other methods in place, such as FlagStringBuilder.appendAndClose and ToStringUtils.format.

Here, that means swapping the import from unnamed.FlagStringBuilder to unnamed.StringBuilderAppender and retargeting the one call. Every other caller of the removed overloads needs the same retargeting or it stops compiling. That covers the DTOs, view items and payment models, and any remaining callers still need a search. StringBuilderHelper also has a String-terminator overload, whose callers can use the matching overload the appender already has. A test should check that toString still yields "UserDetailsDTO(id=…, hideClientPhone=…)" exactly, ending in ')'.